Each test class that clicks buttons has to reset ClickUtil's click-throttle state by itself, and they don't all do it the same way. Some reset only lastClickId and some reset both it and lastDoubleClickId. Tests that forget, or reset only half, can have clicks swallowed because of state left over from an earlier test. The reset should happen once, in the common game-server setup, so every test starts with fresh click state.

ClickUtil keeps static lastClickId and lastDoubleClickId, and these outlive a single test. Robolectric's clock starts again for each test, so a leftover id plus a "recent" timestamp from the previous test could make ClickUtil treat a new click as a repeat and drop it. Right now GiftTest, LoginDialogTest and Eyou1618SdkPlatformTest reset only lastClickId, and PayListTest resets both fields through a loop over Field objects. That is uneven, and I suspect double-click paths can still leak state in the classes that reset only one field. TestSupport.startGameServer already resets the GameUtil, PlaySDK and PrefsUtil statics for the same reason, so ClickUtil belongs there too.

I'll set both fields to -1 with ReflectionHelpers.setStaticField rather than copying the manual getDeclaredField/setAccessible code. It is shorter and already on the Robolectric classpath. I'll update the javadoc to mention ClickUtil and the clock restarting. Then I'll remove the per-class resets and their now-unused ClickUtil, Field and ReflectionHelpers imports from the four test classes. Each of those calls startGameServer in setUp, probably before the first click, though I should confirm the order in PayListTest and Eyou1618SdkPlatformTest. While I'm in there, UuidDaoTest's manual field reads can use ReflectionHelpers.getField too. The existing click-driven tests should still pass unchanged, which is the check that the central reset covers them.